Several screens and lambdas refer to the modifier companion through a separate local `ModifierCompanion` wrapper and not through `Modifier.Companion`, Compose's own starting modifier. Switch these uses to the standard Compose companion so modifier chains begin from the real type, layout and behaviour stay the same, and the redundant indirection goes away.

In `HomeScreenLambda.invoke` the local `modifierCompanion` is typed as `ui.ModifierCompanion` and set from `ModifierCompanion.INSTANCE`. The file already imports `androidx.compose.ui.Modifier`, so the wrapper only adds a second name for the same starting point of a modifier chain. I want to give the local the type `Modifier.Companion`, assign it `Modifier.Companion`, and drop the `ui.ModifierCompanion` import. I am keeping the variable name, so the later uses of `modifierCompanion` in the case branches should not need edits.

This is not local to one file. The same wrapper class appears in other packages, for example `app.ui`, `app.modifier` and `uicore`. Kotlin callers write `Modifier` or `Modifier.Companion`, and helpers such as `MiscHelpers.setPaddedContent` change their parameter to `Modifier.Companion`. I still need to check that `ModifierFactory` and the padding helpers accept `Modifier.Companion` as a receiver. I also need to confirm that nothing else still references the wrapper. A test should pin down that the home screen builds and lays out exactly as before.